On the declaration confirmation screen, a response that returns exactly a full page of rows disables further loading. The "查看更多" (see more) footer stops working, and the next page is never requested, even though more rows probably exist. The list should treat only a page shorter than the page size as the last one. When a full page arrives, pulling up or tapping the footer should request page 2. The refresh and load-more indicators should also settle once loading finishes, so the list stays usable afterward.

In DeclareConfirmActivity, the response handler calls confirmInfoView.setPullLoadEnable(false) when confirmInfoList.size() is at or below pagesize. A full page equals pagesize, so an exact full page counts as the end. Load-more gets switched off before the user can ask for page 2. The fix is to change the comparison to strictly less than pagesize. I considered tracking a total count instead, but the response appears to be a bare array with nothing else to go on, so the size check is the natural signal. The edge case I accept is a final page that is exactly full. It leaves the footer enabled, one more request returns fewer rows (probably zero), and then loading turns off.

Two smaller problems sit near this. onLoad updates the refresh time but never stops the refresh or load-more state, so I call stopRefresh and stopLoadMore there. Before the maxPage check seems the right place, so they run even when no request is sent. On refresh, mList.clear() runs without notifying confirmInfoAdapter. The adapter can briefly report a count that no longer matches the list, so I add notifyDataSetChanged right after the clear.

The test stubs request 400004 to return ten rows and waits until "姓名:租客1" is on screen. It then takes the last adapter view of prl_people as the footer. It asserts the footer's text is "查看更多" and that it is visible, clicks it, and idles the main looper. Last, it waits for the latest 400004 request body to carry page 2. I assume ten matches pagesize, since that is how the footer stays enabled, but I still need to check the constant.